On the bind/collect screen, once four photos are held, taking a fifth and then declining it loses one of the kept photos and keeps the declined one instead. The upload should carry exactly the four photos the user kept.

In BindCollectActivity, onRightButtonClick records the new path before the result is known. With four paths held, it overwrites the slot at currentImgPos; otherwise it appends. When the upload dialog returns anything but 11, the path is undone by removing the last entry. That is only right for the append case. In the overwrite case, removing the last entry throws away the fourth kept photo and leaves the declined path in the overwritten slot. I'll keep the value that mImgPath.set returns and put it back on decline. I'll clear it when appending, so the existing remove still handles fewer than four. Deferring the recording until the result arrives would mean reworking the flow, so restoring in place is the smaller change. GoodsAreaActivity has the same pattern and needs the same fix. ChildDiffApplyActivity never drops its path at all, whether the camera result is wrong or the photo is declined.

The test takes one photo through reportWithPhoto, probably kept. Then it keeps three more, takes a fifth over the first slot and declines it. It should assert that the uploaded collectErrors row has four imgInfo entries.